Call sites across the app use several different names for the same toast and tip helpers on DialogUtil, such as a plain show, showMessage, showTip and showMessageAt. Only showToast and showImageToast exist, so those callers don't compile. Every name they use should work and behave the same as the existing helpers.

DialogUtil already has the two real behaviours. One is a text toast through showToast(Activity, String), which reuses a single static Toast, sets LENGTH_SHORT and shows it. The other is showImageToast(Activity, int, String), which builds a toast with an icon and returns it. Callers elsewhere reach for show, showMessage, a three-argument showToast with an image id, showTip and showMessageAt. Renaming every caller would be a wider edit than needed, so I'm adding thin aliases. The text-only names forward to showToast, and the image names forward to showImageToast and return its Toast, so behaviour cannot drift between the names. The new showToast(Activity, int, String) is an overload and doesn't clash with the existing two-argument one. I'm also importing com.lormemex.apps.R, which the class probably needs for its layout and view ids.

Other helper classes probably need the same treatment: ToastUtil, TipDialog, LogUtil, LoadingDialog2, CommonDialog and the list adapter. Whether any callers still fail to compile after that needs a look. A test should check that each alias produces the same toast as the method it forwards to, including the returned Toast for the image variants.